The decimal input filter (DeimalDigitFilter) lets wrong input through. It checks the text already in the field, not the text the field would hold after the keystroke. Its limits also come out one less than the values given to the constructor. A user can type more digits than allowed, or gets blocked too early. The filter should accept exactly the configured digit counts before and after the decimal point, judged on what the field would contain after the edit.

Right now filter() runs mPattern against dest. That is the field's content before the edit, so source never gets checked. Each edit is judged on the previous state: one extra digit always slips in, and once the field is over the limit, even deletions get rejected. On top of that, the constructor builds the quantifiers from digitsBeforeZero-1 and digitsAfterZero-1. The comment says 5 and 3 become {0,4} and {0,2}, which does not match what the arguments mean. Subtracting one was probably a way to offset the one-behind check, but that only hides the problem and still misbehaves on deletions. So I'm fixing both together: use the limits as given, and match against the candidate text. I build that text from dest up to dstart, plus source from start to end, plus dest from dend onward. That covers inserts, replacements and deletions, because deletion is just an empty source and the shorter result gets matched.

Returning "" to reject and null to accept stays the same. I'm leaving the existing alternation and the "||" empty branch alone. I should still check whether a lone "." matches as intended. Tests should cover these cases. With limits 5 and 3, "12345.123" is accepted and both a sixth integer digit and a fourth fraction digit are refused. Deleting from an over-long value is refused unless the shorter result fits the limits. Pasting several characters is checked as a whole.